The stock list adapter, and a few neighbouring classes, carry small bits of needless code that a lint or static-analysis pass flags. There are `.toString()` calls on values that are already strings. There are boxed `Float` locals and a throwaway zero variable used only to test whether a percentage is negative. Elsewhere there are temporaries that are assigned and returned straight away. The goal is to tidy these so the code reads plainly and the warnings go away, with no change to what users see. Row colours, volume text and detail navigation must behave exactly as before.

In `onBindViewHolder` the volume text is `model.getVolume().trim().toString()`. The detail intent's "symbol" extra is built the same way after `replace("predictions", "")`. The `toString()` on a `String` does nothing, so I drop it in both places. The symbol still ends up as the stripped and trimmed value, with "." plus the extension appended when the extension is non-empty.

The colour check parses the percentage with "%" removed into a boxed `Float parentint`. It then compares that against a second boxed `Float showint = 0.0f`. That works only through unboxing and hides a simple sign test. I am switching to a primitive `float percentage` compared with `0`, which keeps the meaning: below zero is red, zero and above is green. `Float.parseFloat` already returns a primitive, so the boxing added nothing. The existing try block and the empty-percentage path, which leaves the background as it is, stay as they are. I am not fixing the recycled-row colour issue here, because this is a behaviour-neutral cleanup.

The same kind of tidy-up goes into the related files. That means the redundant `toString()` on Firebase error messages, a needless temporary before `nativeads`, returning the connectivity expression directly, and the named orientation constant in place of the bare `1` in `AppOpenAd.load`. I should probably confirm that constant's value is 1 so behaviour is unchanged. A test should pin "-3.5%" to red, "0%" and "2%" to green, and "ABC" with "L" producing "ABC.L".